The app tests can only run whatever the main thread already holds. Now that weather answers come back from a real local weather server onto the main looper, a test cannot wait for a city search to finish. Tests need a way to wait for those answers without hanging forever.

Today AppTest has idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()). That works for work that is already queued. A Retrofit call to the test weather server, though, finishes on a network thread and only then posts its callback to the main looper. The WeatherClient now routes callbacks through a main-looper Handler. So a single idle() right after performClick() usually runs before the answer has been posted, and a check such as cityName being filled fails.

I'm adding a protected static waitFor(BooleanSupplier) helper. Until the condition holds, it sleeps briefly and then calls idle() again, so the posted callback gets to run. The helper works from the caller's condition rather than a fixed sleep, so fast answers don't slow the tests down. To keep a broken server or a dropped answer from hanging the build, it throws AssertionError("timed out") after 10 seconds. CityWeatherTest uses it after each search and waits for cityName to become non-empty. The test clears that field first so an earlier result can't satisfy the wait.